The set-time-zone onboarding fragment extends a support-library base class that the code names only `j`. It overrides lifecycle callbacks under one-letter names such as `a`, `f`, `C_` and `h`, and it calls helpers like `p()`, `o()` and `b(...)`. Nobody can tell from the source which lifecycle stage or accessor is meant, so the screen is hard to review and easy to break. Other fragments in the app are in the same state. The screen should use the ordinary support Fragment API names and keep behaving exactly as it does now.

Today `SetTimeZoneFragment` imports `android.support.v4.app.j` and extends it. Its overrides carry names that say nothing about their purpose. One `a(Context)` does the Dagger injection through `Injector2.getComponent(OnboardingComponent.class, p())`. An `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, and an `a(View, Bundle)` wires up the click and switch listeners. `f()` starts the presenter, `C_()` stops it, and `h()` unbinds ButterKnife. Inside the class, `p()` is passed where an activity-like Context is needed, `o()` yields a Context for the inflater, and `b(int)` resolves string resources. The parameters and call order line up with the support Fragment lifecycle, so reading them is mostly guesswork about which callback each one is.

The fix is to rename everything to the real support Fragment API. Each override keeps its exact parameter list and return type. The three `a` overloads map to `onAttach`, `onCreateView` and `onViewCreated`. `f()` becomes `onStart`, `C_()` becomes `onStop` and `h()` becomes `onDestroyView`. Among the accessors, `p()` becomes `getActivity()`, `o()` becomes `getContext()`, and `b(int)` becomes `getString(int)`, used in `showLoadError`, `showSaveError` and `showSnackBar`. The factory `newInstance()` should return `Fragment` and not `j`. The sibling fragments I am touching at the same time follow this mapping, and there it reads consistently: `m()` is `getTargetFragment()`, `D()` is `getView()`, and `b(Bundle)` is `onCreate`. That gives me confidence it is right here too.

I could wrap the odd names in a local base class that forwards to readable methods. That keeps two vocabularies alive and hides the real lifecycle from readers, so I prefer a direct rename. I also keep the existing `@Override` annotations on every renamed method. If a name is wrong, the compiler will refuse it, rather than the fragment quietly gaining a method that never gets called. That check matters most for the three `a` overloads, which differ by parameter types.

The order of the super calls stays as it is. In this class every lifecycle override that calls super calls it first and then does its own work. That differs from some siblings, where `onStop` and `onDestroyView` call super last. I am renaming only, not reordering. The other behaviour also stays the same. Injection still happens in attach, ButterKnife still binds in view creation and unbinds in `onDestroyView`, and the presenter still starts and stops with the fragment. The same string resources are still looked up.

Outside this file, callers of `SetTimeZoneFragment.newInstance()` that store the result in a variable typed `j` will need their type updated. I will check the navigator or activity that hosts the onboarding flow. ScanCamerasFragment, ActiveHubAudioPlayerFragment and BoilerControlFragment need the same treatment. I will also check the other fragments that still reference `android.support.v4.app.j`, along with their hosts and any code that calls these methods by their old names.

A test should pin down the lifecycle wiring. Driving the fragment through attach, start, stop and view destruction should call `mPresenter.start()` on start and `mPresenter.stop()` on stop. Both `showLoadError` and `showSaveError` should post a snackbar whose title is the `wlc_camera_error_title` string and whose message is the `wlc_onboarding_set_time_zone_error_title` string. This confirms that each renamed override actually fires and that the string lookups resolve to the same resources as before.